Clicking items in the speed boots menu saves the wrong speed level. Clicking the item that matches the menu's reference meta is treated as a speed choice and overwrites the stored level. Clicking an item that has no meta can also fail. Only a real selection should change the saved level.

In InventoryClickHandler, a clicked item is compared with PlayersMeta.equals(meta), so the call is made on the clicked item's meta. That is probably a problem when getItemMeta returns null. I will swap it to meta.equals(PlayersMeta). The Speed branch only checks that the display name contains "§f§lSpeed". So the item whose meta equals `meta` also passes, and the code goes on to work out SpeedAmount and write the level, even though that click has already been cancelled. I will add !PlayersMeta.equals(meta) to that condition. The click is still cancelled, but it no longer counts as a level choice. This is narrower than dropping the cancel or reordering the whole handler.

The test in clickingTheBootsSavesTheLevel needs a new sequence. The early checks that "Steve: 2" is saved straight after the first click, and "Steve: 0" after the later ones, no longer hold. The test should click slot 27 and expect "cancelled" and "Steve: 2". Then it should click 14 and expect "Steve: 4", and assertMenu(4). The exact meaning of each slot still needs a look.